On the customer list screen, the category tab strip and the member filter get out of sync with the visible page. Swiping between pages leaves the old category highlighted. Opening the screen preset to the fifth category (index 4) highlights it, but the filter tag still reflects the previous category. Both should always match the page shown.

Right now, when the activity opens in the branch that sets the title to "我的客户_" plus the extra, it jumps the pager to item 4 and highlights tab 4 in mCategoryLay. It never sets mTabMemberTag, so the tag keeps whatever it held before. On a swipe, onPageSelected recomputes mTabMemberTag from fAdapter's page title, but it never tells mCategoryLay, so the highlighted tab stays on the old category. The cause is that only one of the two states is updated in each path. The fix is to update the missing one.

In the initial branch I'll compute the tag with switchUserLevelStr(mTitleList.get(4)). This assumes mTitleList and the adapter titles line up, which is worth checking. In onPageSelected I'll call mCategoryLay.updateSelectedStatus(position). I could instead rely on setCurrentItem to fire the listener, but the listener is attached only after setCurrentItem runs. So that first selection would not reach it, and setting the tag directly is clearer.

I still need to check two things. First, tapping a category tab probably calls setCurrentItem, so highlighting again on that path should do no harm. Second, updateSelectedStatus should be idempotent.

A test should open the screen in the preset case and check that tab 4 is highlighted and the tag matches its title. It should then swipe to other pages and check that the highlight and tag follow each page.